The realtime sync manager tracks its running session as a bare pair of a job and a subscription. The preference sync runner actually builds a session with a timeout, a session job and a coroutine scope for its listeners, and it needs to hand that session to the manager, finish it on cancel or error, and stop it later. Today it cannot: the types do not match, finishing never cancels the listener jobs, and the relevant members are not reachable from the runner and its continuations. The manager should keep and end the same session object the runner creates.

Right now `RealtimeSyncManager` holds `activeSession` as a `Pair<Job, RealtimeSubscription>`. `finishSession` takes a `RealtimeSubscription`, calls `stop()` on it under `NonCancellable`, cancels the session job, and clears `activeSession` only when `activeSession?.first === sessionJob`. `stopSession` stops the subscription and then uses `cancelAndJoin` on the job. `TimeoutGuardedRunner` is being pointed at this manager, and it creates a session job, a listener job and a `SyncCoroutineScope` wrapping both. So it has no `RealtimeSubscription` to pass, and it needs to read `owner.scope`, which is private today.

I'll introduce a small session type that carries `timeoutMillis`, `job` and the `SyncCoroutineScope`, and make `activeSession` that type. `finishSession` will take the `SyncCoroutineScope` and shut it down, which cancels the listener jobs through their parent job and waits for them. I prefer this to keeping the pair and tacking on a third value, because named fields read better than `first` and `second`. The identity check has to compare `activeSession?.job` against `sessionJob`, so a newer session that replaced this one still stays active. The `NonCancellable` block stays, so teardown completes even when the caller is already cancelled. `scope` becomes internal. `finishSession`, `removeChannel` and `stopSession` lose `internal`, so the continuations and `EntityUpserter` can call them as instance methods. `removeChannel` has to accept `Any?`, because `EntityUpserter` passes its value through unchanged, null included. I still need to check how a null behaves at the `as RealtimeChannel` cast and in the catch handling after it.

Tests should pin down three things. `finishSession` clears `activeSession` only for a matching job and leaves a newer session in place. The listener jobs are cancelled even when the caller is cancelled. `stopSession` suspends until both the listener scope and the session job have completed, while `finishSession` only cancels the session job.